Comments across the workflow model classes hard-code EMF feature ID numbers. The code itself uses the package constants, so these numbers go stale whenever the model is regenerated or renumbered and then mislead readers. The comments should explain intent without quoting raw feature numbers.

In PostProcessorOperationNodeImpl, the Javadoc on getNodes says the list is a containment list "with feature id 10". Just above eInverseRemove there is also a comment listing IDs 10 through 15 for nodes, connections, cyclic, operation and the two operation slot lists. The same pattern shows up in PostprocessorInputSlotImpl, PostProcessorNodeImpl, PlotNodeImpl, ReportPlotInputSlotImpl, WorkflowNodeImpl and WorkflowOutputImpl. The switches and notifications in these classes refer to features through WorkflowPackage constants such as WORKFLOW_NODE__X, not through literals. Since the package assigns those values, the numbers in comments are a second copy that nobody keeps in sync.

I could correct the numbers, but they would drift again at the next regeneration. So I am dropping the numeric lists. Where a comment still carries meaning, I am keeping it without the numbers: the containment note on getNodes, the removal note in eInverseRemove, and the symmetry requirement in eBaseStructuralFeatureID. Comments that only listed IDs go away entirely. Behaviour does not change, so there is nothing new to test. Other classes probably contain similar comments and should be swept in the same pass.